The shared base class for our screen navigators is called ActivityNavigator2. The name says nothing about what it does, which is turning step events into back-stack moves on the activity. Rename it to something descriptive so readers of navigators like ExchangeNavigator understand what they inherit, with no change in behaviour.

The base class in app.navigation is an open class with an @Inject constructor taking an AppCompatActivity, and it implements StepListener. Its own comment says it turns step events into back-stack moves. onStepSkipped, for example, calls popBackStackPrevious, and a reset acts like pressing Back. The trailing "2" hides all of that, so I am renaming it to BackStackNavigator. I considered just adding a comment, but that only helps at the class itself. Subclasses would still read "ActivityNavigator2(activity)" in their headers.

Every subclass has to follow: ExchangeNavigator, VideoVerificationRouter, BudgetNavigator, CameraNavigator, AuthNavigator, AnalyticsNavigator, ElvaTiaNavigator, DepositRouterImpl, InstallmentsNavigator and probably others. Each one only needs its import and its supertype call updated. The constructor signature stays as it is, so the DI bindings should probably still resolve, though any module or test that names the old class directly needs a look. Nothing changes at runtime, so the check is a clean compile plus the existing navigation tests.